AspectRatioHelper's validity check tests the video width twice and never tests the video height, so a config with zero video height passes as valid. Any aspect-ratio math that divides by that height then misbehaves. The check should reject a zero video height.

Right now isValid() requires m_avTools, the AV config and the video config to be non-null. It also requires getVideoWidth(), getCaptureWidth() and getCaptureHeight() to be non-zero. The getVideoWidth() comparison appears twice, though, and getVideoHeight() is never checked. This looks like a copy-paste slip, and the Javadoc even documents only the video width. The fix is to change the duplicated clause to getVideoHeight() != 0 and update the comment so it says both video dimensions and both capture dimensions must be non-zero. I'm not adding any other checks, such as for negative values, because the current contract is only about zero.

Callers that depend on isValid() should probably be checked for anything that masked a zero video height. I expect none.

A test should build a video config with non-zero width and both capture dimensions non-zero but a video height of zero, and assert that it is treated as invalid. A second test should show that all four dimensions non-zero still counts as valid.